The version adapters and the packet handler use terse names such as `o`, `f` and `connection1` for the packet argument and the reflected network-manager field. That makes the code harder to read and review. They should get descriptive names across all versions, with no change in behaviour.

In the v1_20_4 adapter, `handlePacket` takes its packet as `Object o`. It casts it to `PacketPlayOutTileEntityData` and returns it unchanged when its tile entity type is not `TileEntityTypes.j`. The javadoc documents the parameter as `o`. The same pattern appears in v1_19_4, v1_20_6 and v1_21. The reflected `Field` holding the `NetworkManager` there is also called `f` or `connection1`, and `VSPacketHandler.channelRead` uses `channelHandlerContext, o`. None of these names say what the value is. I'll rename the packet argument to `packet`, the reflected field to `managerField`, and the Netty pair to `context, message`.

These are parameter and local renames only. Java overrides don't depend on parameter names, so the `IVersion` contract and its callers stay as they are. The `@param` tags and the inline comments that say "o must be…" have to change along with the names, or the docs will point to a parameter that no longer exists. The other version adapters should probably get the same pass. Behaviour doesn't change, so no new test is needed. Existing packet-handling tests, if there are any, should still pass.